In BaseAudioPlayer, the second argument of AudioControlListener.onPlayProgress is called "duration", but it actually carries the current playback position. A comment exists only to explain this mismatch. Implementers are misled, so the parameter names should say what they hold.

Today onPlayProgress takes (Playable data, long duration). The interface carries a comment admitting that the value comes from onPlaying and is really the position, only passed under the name duration. That note exists because the name is wrong. Renaming the parameter to position fixes the contract itself and lets the comment go. I prefer that to rewording the comment or keeping both, because a name that matches its value needs no caveat. While I'm at it, I also rename startPlayback's "obj" parameter to "item" and update its javadoc to match. That lines it up with getCurrentItem and the generic T.

Parameter names in Java aren't part of the method signature, so implementers and callers still compile unchanged. Existing overrides that still say "duration" would be worth a look for consistency, though nothing breaks. This is purely a rename with no change in behaviour, so no new test is needed beyond the existing build compiling.